Several Robolectric tests work out where the app saves downloads (Download/InstaStory under external storage) on their own, and some also repeat the "wait until the file is complete, then compare its bytes" check. StoriesScreenTest has private helpers for this, while other tests build the same path inline. I want one shared way to locate a saved file and assert its contents, so the tests stay consistent and a change to the save folder touches one place.

StoriesScreenTest has a private static `saved(path)` that resolves a path under the public Downloads directory's "InstaStory/" folder. It also has `assertSaved(path, body)`, which waits until the file length equals the body length and then compares the bytes with `assertArrayEquals`. DownloadFromLinkTest does the same three steps inline for "videos/clip_clip.mp4". InstagramPostFallbackTest has its own `downloads()` helper and builds "InstaStory/..." paths by hand. AppShellTest builds the videos folder the same way. All of them extend HomeScreenTestBase, which already owns `waitFor`, so the natural home for both helpers is there as protected statics, not a new utility class.

Moving them is a straight lift: same path construction, same length-then-bytes check. I take them out of StoriesScreenTest and drop the imports that only they used: `assertArrayEquals`, `Environment`, `File` and `Files`. Its calls then resolve to the inherited helpers unchanged. The other tests switch to `saved(...)` or `assertSaved(...)`. In InstagramPostFallbackTest some checks wait on `exists()` or on a toast rather than on length, so there I only replace path building and keep the waits as they are. No test behaviour should change. The suites just need to compile and pass as before, with the base class now holding the save-folder knowledge.